In RenderThread, the field and constructor parameter that hold the BoardView are named "canvas". That suggests a raw LCDUI Canvas when the object is really the game board view. The name makes the drawing loop harder to follow next to the host that does the real screen refresh. The field should be named for what it holds. Behaviour must stay the same.

RenderThread keeps a private BoardView, currently called canvas, and uses it in a few places. The constructor stores it. The run loop checks getBackBuffer() for null and isBusy(), then draws the frame into the back buffer's Graphics. When frameDelay is not zero it calls getHost().refreshFrame(). The frame-drawing code also calls setCaption(frame.name) on it. Calling it canvas is misleading, because the actual display refresh goes through getHost(), and this object is the board that owns the back buffer and caption. I'll rename the field and the constructor parameter to board and update every use within the class.

The field is private, so the rename doesn't reach outside this class. The constructor's signature type stays BoardView, so callers that pass a BoardView are unaffected. There is no logic change: the null and busy guard, the frameDelay default of 1000L, and the refresh condition all stay as they are. No new test is needed. The existing rendering behaviour should compile and run unchanged, and I'll check that no reference to the old name is left.